The installation scanner screen's text styles are hard to read and maintain. They are built on Material's fixed typography slots, and their font family and weight calls have unclear meaning. I want plain, explicit styles for page titles, paragraphs and links. Link text should appear as underlined paragraph text.

Right now ClickableLink styles its text with getInstallationTypography().link. The typography file builds installationTypography as a Material Typography with only h1 and body1. Those use FontFamily.Companion.b() and FontWeight.Companion.a() and d(), whose meaning is unclear. Material's Typography has no link slot, so wherever that .link currently comes from still needs a look. I'd rather not keep squeezing screen-specific styles into fixed Material slots. Instead I'll use a plain object of named TextStyles. PageTitle is SemiBold, 22.sp over 28.sp. Paragraph is Normal, 17.sp over 22.sp. Both use FontFamily.Default. The link style is Paragraph copied with an underline. ClickableLink then reads InstallationTypography.link directly instead of calling a function.

The link colour is probably still applied through the annotated string, since DoryBlue500 stays imported. That means only the underline and base metrics come from the style. Every other user of getInstallationTypography or installationTypography (h1, body1) has to move to the new names, and the old accessor should go. A test should pin that link equals Paragraph plus an underline, that the title and paragraph sizes and line heights hold, and that a tap anywhere on the link still passes the URL of the first URLSpan.